On the splash screen, refusing location permission sends the user straight back into the system permission prompt, again and again, with no explanation and no way out. Granting only approximate location does not fully satisfy the screen either: it asks again on the next resume. A denial should instead bring up the app's location dialog ("The app needs your location to find rides near you."), from which the user can retry or leave. Approximate location alone should be enough to continue to the main screen, and the permission prompt should open only once per attempt.

Today onRequestPermissionsResult, when neither fine nor coarse location is granted, calls ActivityCompat.requestPermissions again right away, so a denial loops back into the system prompt. checkRequirements is stricter than the result handler: it tests hasPermissions against the whole locationPermissions array, so a user who grants only coarse location still gets asked on every resume. Because that check asks whenever permissions are missing, its inner else branch, which hides the location dialog, can never run. Since checkRequirements runs again on the resume that follows the answer, it would ask a second time even with the result handler fixed.

I want the result handler to call showLocationDialog on a full denial and otherwise fetch settings. checkRequirements should test only locationPermissions[0], so approximate location counts as enough, and a private permissionAsked flag makes it ask only once. After that the unreachable branch becomes the real fallback: it shows the location dialog instead of hiding it, and still closes the GPS dialog. I prefer the flag to comparing grant results or tracking the resume cycle, because the ask-then-resume order is what causes the repeat. The comments on both methods need rewording to match.

Edge cases: after coarse is granted, both the result handler and the following resume reach fetchSettings. The field comment says fetchSettings sends its request only while attemptCount is 0, so I expect a single network request, but the test should confirm it. The retry button on the location dialog probably asks for permissions directly rather than through checkRequirements; that needs a look, since permissionAsked stays true after the first ask.

The test denies both permissions, builds the activity, and takes the request it made. It answers with two denials between pause and resume, then checks the dialog message and that no new request appeared. Tapping the positive button should ask again. Then it grants coarse only and answers denied/granted. It should assert that MainActivity starts, that the server sees exactly one request, that every further queued screen is a permission screen, and that no additional permission request was made.